When a page in the normal web view links to the app's mobile login page (http://m.app.example/mobile/login…), the native login screen probably never opens. Such links should open LoginActivity and reload the page on return, as the other web views do.

In shouldOverrideUrlLoading, the check for the mobile login prefix sits inside the first branch, after its try/catch. That branch is entered only when the URL meets the outer condition. Going by the sibling clients, that condition is probably the web-login result scheme, which a login-page URL would not match. So the LoginActivity start and the reloadOnResume flag are probably unreachable for real login links. Those links most likely fall through to the final else and load inside the web view instead.

I'll pull the login check out into its own else-if between the first branch and the final else. The first branch then always calls view.loadUrl and super.shouldOverrideUrlLoading after its parsing, which is what its inner else did before. The final else stays as it is.

StarWeb3WebViewClientImpl and PageWebViewClient already put the login check at this level. Matching them keeps the clients consistent. It is better than widening the first branch's condition, which would also run its parsing on login URLs.

I still need to check what handled holds in the new branch. It should probably report the URL as handled, so the web view does not also load it.

A test should check that a URL starting with the login prefix starts LoginActivity, sets activity.reloadOnResume, and does not load in place. It should also check that a URL meeting the first branch's condition still gets loaded as before.